Only the chat media tests forget FileProvider's static cache of path roots between tests. Any other test that shares a content URI through FileProvider can still get roots left behind by an earlier test whose app folders no longer exist. Every test should start with a clean FileProvider cache, no matter which test class it sits in.

Right now ChatMediaTest has its own @Before method, forgetFileRoots. It reaches into FileProvider's private static sCache map by reflection and clears it, because each test gets different app folders and FileProvider keeps its roots statically. That fix only covers this one class. Any other test that goes through FileProvider, such as camera or file sharing from another screen, probably still picks up roots cached by an earlier test. The shared AppTest setup already resets other static singletons, calling ImHub.reset() and, by reflection, resetting Foreground, MessageEvent and the PushUtil instance. So clearing sCache belongs there, next to those resets, and it will use the Field type that file already works with.

Once the base class clears the cache, the @Before in ChatMediaTest is redundant, so I'll drop it along with its now-unused FileProvider and Before imports. ChatMediaTest extends ChatAppTest, and I need to check that ChatAppTest runs through AppTest's reset path. To test this, I'll run two tests in a row that both build a FileProvider URI in different folders and confirm that the second one resolves its own folder.